Across the flex type code there are explicit casts that do nothing, where a value is already of the target type through generics or declared return types. They clutter the code and trigger compiler and IDE redundant-cast warnings. The goal is to remove them with no change in behaviour, keeping the build warning-free.

In StandardFlexTypeService, the code that resolves a synchronized attribute's database column casts the result of getColumnAllocations().get("value") to String. The getter probably returns a map typed to String values, so the cast does nothing and only produces a redundant-cast warning. The same pattern shows up across the module: lookups on generic caches, Iterator<String>.next(), StringTokenizer.nextToken() (which already returns String), and Properties.getProperty(). I'm dropping the cast and leaving each assignment as it is. That is the least invasive cleanup, and it keeps the existing lookups untouched.

Before removing any cast, I have to confirm that the declared type really is already narrow. If getColumnAllocations() turns out to return a raw Map, this call site would stop compiling. Casts on raw collections, such as the Map item lookups in AttributeValueList, stay where they are. There is no runtime behaviour to test. A clean compile with the warnings gone, plus the existing tests still passing, is the check.